The shop configuration service is cluttered: every cache read and mapper lookup carries a cast that the typed calls already make unnecessary, and the Redis expiry is a bare 86400 number in the call. Tidy it to match the site configuration service so both read the same way, with no change in behaviour.

Right now getShopConfig reads Redis under CACHE_KEY and falls back to selectOneById. If the row is missing, it inserts buildDefault() with insertWithPk and re-reads it. It then caches the result with a literal 86400L, which the Javadoc describes as one day. updateShopConfig also casts selectOneById. All of these casts are to ShopConfig. redisCache.get already receives ShopConfig.class and the mapper is typed, so the casts add nothing. They are probably leftovers rather than a sign of a real type problem. I am tidying SiteConfigService the same way, so the two services should stay in step.

I will drop the casts and pass CACHE_EXPIRE instead of the literal, as the site service does. I still need to check that this class declares CACHE_EXPIRE, or add it, and that it holds exactly one day in seconds. If it does not, the TTL silently changes. No other logic changes: the fallback order, the re-read after insert, and the BizException when no row exists all stay as they are.

A test should cover the empty-cache, empty-table path. It should check that a default is inserted and cached with a one-day expiry, and that a second call is served from Redis. It should also check that updateShopConfig still throws when the row is missing.